MultiChoiceListener, the dialog multi-choice listener, reads PlanSalleActivity.DEFAULT_VALUE and VenteActivity.DEFAULT_TABLE_ID into locals that are never used. That ties a small dialog helper to two retail activities for nothing. Those dead reads and the dependency on the activities should go, with tick handling unchanged.

In onClick, both branches of the switch on mode do the same useful work: they write isChecked into checkedItems[which]. Mode 0 also reads PlanSalleActivity.DEFAULT_VALUE into defaultValue, and the default branch reads VenteActivity.DEFAULT_TABLE_ID into defaultTableId. Neither local is ever read. Those two reads are the only reason this file imports anything from com.wellador.retail. I will drop both locals and the two imports. The other listeners carry the same kind of dead reads of activity constants, which is probably worth cleaning up too, but I still need to check each of them.

I could fold the switch into one assignment, since both branches are now identical. I am keeping the switch on mode so the split by mode stays in place if the branches diverge later. A test should confirm that for mode 0 and for another mode, a tick and an untick update the caller's checkedItems at the given index.